In the profile screen's call-permission setup, the voice and video permission callbacks are built from a class named `tx4`. That name says nothing about what the class does, which makes the call-permission flow hard to read and maintain. The class should carry a descriptive name.

Today the profile composable remembers two callbacks, keyed on `composer.changedInstance(viewModelValue)`, and passes each to `b82.K` with `false` for voice and `true` for video. Each callback is a `tx4` built from the view model and an integer: 1 for voice, 0 for video. As the comment notes, the two holders differ only in that first boolean and in which `tx4` callback reaches the ViewModel. The opaque name hides that these objects are the "permission granted" actions for a call. I am renaming the class to `ProfileCallGrantedAction` and updating the comment so it refers to the new name.

This is a pure rename. The constructor arguments, the 1/0 selector, the remember/invalidate logic and the `Function0` cast stay the same. I am not splitting it into two separate classes, because a single class with an integer selector keeps the change minimal. The class declaration and any other places that construct `tx4` need the same rename, probably in other files. Nothing behavioural should change, so a test only needs to check that granting voice or video permission still triggers the matching ViewModel action.